The editor activity code is hard to read. Arguments are wrapped in casts that add nothing: to Object for input callbacks and added children, to listener types when engine listeners are registered, and a float offset built through `Float.valueOf(...) * 1`. There is also an unused listener import. Some names say the wrong thing: the chooser's argument is called `originalValue` although it is a title, and a local called `pageIndex` holds the page being left. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity works today, but several spots are noisy. `onFinish` on the input callback gets both arguments cast to Object, in the keyboard path and in `onInputFinishClick`. Pasted copies and newly placed controls are passed to `addChild` with an Object cast. When the current label control changes, `engineListener` is cast to `BaseListener` on add and remove, and `changeEngine` is cast to `ChangeListener`. The stagger offset in `addControlAt` is written as `Float.valueOf(placementCount % 10) * 1`, which is just the integer remainder widened to float.

The naming issues are smaller but misleading. `showChooser` takes a parameter called `originalValue` and passes it straight through as the third argument of `EditorChooserTask`. Judging by how it is used, that argument is the chooser's title, so I'll call it `title`. In the pager switch, `pageIndex` captures `currentPage` before the switch. Its only use is as the starting position of the indicator animation. `previousPage` says that directly and no longer reads like a second name for the target `page`.

The real risk in dropping casts is overload resolution. An explicit upcast can be what picks one overload over another. I still need to check whether `addChild` on the parent and on `LabelControl` has more than an `Object` overload. If there is a `BaseControl` or similar overload, the uncast call would bind to it and might behave differently. The same check applies to `onFinish` on the result callback, and to `addListener`/`removeListener` on the observable: is there an `EngineListener`-specific overload next to the `BaseListener` one? It also applies to `addChangeListener`. `changeEngine` is typed as a concrete engine that probably implements more than one listener interface, so without the cast the call could become ambiguous or pick a different method. Even with a single overload, the add and remove sides must still resolve to the same method, so that removing the old control's listeners mirrors registering them. If any of these checks fails, I keep that particular cast rather than rename around it.

The offset change is arithmetically identical. `placementCount % 10` is an int in the range the remainder allows, and assigning it to a float widens it exactly. So `position` stays `offset + 2` while `placementCount < 10` and `offset + 2.5f` after that. Removing the `BaseListener` import is only valid once no reference to it remains in this file. After the listener casts go, none should, but I'll confirm the file still compiles. Renaming the `showChooser` parameter doesn't affect the `EditorManager` interface contract, though the interface's own parameter name probably deserves the same rename for consistency.

Related cleanups of the same kind are going in elsewhere: Object casts in `DataFileItem` and `ValueInputCallback`, an `Integer.valueOf` wrapper in `AccountActivity`, `log` parameters renamed to `listener`, and single-letter locals in `LogoAddCallback` renamed. Each of those needs the same overload check, for example `endGroup` taking an int versus an Integer, and `setValue` receiving a conditional expression whose type now comes from its branches rather than the cast.

Tests should confirm that behaviour is unchanged. Successive insertions should be placed at the same staggered left/top positions as before, including the step from the `+ 2` to the `+ 2.5f` branch. Pasted copies should still land two units right and down from their source and be added to the source's parent. The pager indicator should still animate from the old radio's left edge to the new one. Switching label controls should register and unregister the engine and change listeners symmetrically. Input completion should still deliver the editor or the clicked view together with the entered text.